The splash/start tests never cover launching the app while a sign-in ticket is already stored. That path matters: a returning user with a valid, unexpired ticket should be signed in on launch, routed to the main screen, and have the session cookies set for the mobile web pages, including the app_info cookie carrying the app version. Without a test, a regression here would only surface as users being silently logged out or web pages missing app identity. Add coverage for this, and make sure sign-in state from one test cannot leak into the next.

The existing tests in StartTest build SplashActivity under Robolectric, grant READ_EXTERNAL_STORAGE, wait with settle for the next started activity, and check settings such as allowed domains, the CGUID and the notice sequence. None of them start with a stored ticket. So the splash branch that reads the encrypted ticket and its expiry, signs the member in and prepares the web cookies is untested.

For setup I use the real path rather than faking the sign-in state. AuctionUsedOpenAPI.fetchMobileTicket("user01", "password") gives a genuine ticket, presumably against whatever stub the test network layer serves. SettingHelper stores it through putEncryptedTicket and sets putTicketExpireTime one day ahead, so the ticket is clearly valid. I then build SplashActivity, wait until it starts something, and assert three things: the next activity is MainActivity, SignInHelper reports isSignIn, and CookieManager's cookie for MobileUrls.getBaseUrl() contains "app_info=Android:3.6.61". Matching the version string ties the test to the current app version. That is a deliberate pin, though it means the assertion needs updating on every version bump.

The difficulty is that the signed-in state is static. SignInHelper is a singleton, and AuctionUsedOpenAPI keeps memberId and cookieCache in static fields. Robolectric does not reset these between tests, so a test running after this one would start already signed in. I add an @After that calls SignInHelper.getInstance().setLogout() and clears those two static fields with ReflectionHelpers.setStaticField. Reflection is needed because there is probably no public reset for them. The field names should be checked against AuctionUsedOpenAPI so that a rename fails loudly. The cleanup runs after every test, which is harmless for tests that never sign in.

Other open points still need a look. Is the CookieManager state reset between tests? Does the ticket stored in SettingHelper also need clearing? Robolectric probably resets preferences per test, but that is worth confirming.